The Shop constructor sets up its four empty collections (rewards, news, vouchers, socials) through locals named listEmptyList to listEmptyList4. Those names say nothing about which field each list feeds, so the constructor is harder to read and review than it should be. The locals should be renamed to match their fields. Behaviour and the null-check labels must not change.

Right now the constructor takes Collections.emptyList() four times. It passes each result to Intrinsics.checkNotNullExpressionValue under the label "emptyList()" and then assigns it to rewards, news, vouchers and socials in turn. The only fault is naming. The numbered listEmptyList locals make a reader match each one to its field by position. That is how a mix-up between the four assignments could slip through. I'm naming them emptyRewards, emptyNews, emptyVouchers and emptySocials so each one shows its target field, and keeping their generic types. This fits the rest of this cleanup: the NewsAdapter field formerly called listener becomes newsAdapter, and a voucher local once called shopDetails becomes voucher.

I could drop the locals and assign straight to the fields, but the null-check call has to keep its current form. Keeping a local per field and only renaming it is the smallest change that clears things up. The check label stays "emptyList()" because it describes the expression, not the variable, and the comment above already quotes it. These are plain locals, so nothing outside the constructor refers to them. A test only needs to confirm that a new Shop still exposes four empty, non-null lists on those fields.